Search listings need prices shown as whole-dollar amounts with a dollar sign and thousands separators (350000 reads "$350,000"). Counts such as beds or baths need to read as a lower bound ("2+"). Today each screen formats these by hand or not at all. The output should match everywhere.

The shared number-formatting helpers in this file cover nullable defaults, count strings for tracking, and toFormattedString. That last one uses NumberFormat.getIntegerInstance with Locale.US to group thousands with no decimals. Nothing here formats a price as currency or writes a count as a minimum. So callers probably build these strings themselves. I add an Int extension that uses NumberFormat.getCurrencyInstance(Locale.US) with maximumFractionDigits set to 0. That gives the "$" and the grouping without a trailing ".00". It is better than adding "$" to toFormattedString by hand, because the currency formatter owns the symbol and its placement. The count helper only appends "+" to the number.

I pin Locale.US, as the neighbouring helper does, so output does not change with the device locale. A test should check 350000 → "$350,000", 0 → "$0", and 2 → "2+". Callers in the search mappers still need a look to see where these helpers should replace hand-built strings.